The coins subscription product adapter in the remote-config model package leans on project helpers with unclear names to build its option table, to write the count and quantity fields, and to reject a null value. That makes a simple serializer hard to read and ties it to unrelated packages. I want it to use Moshi's own API directly, the same way the sibling subscription product and ID-check adapters are being brought into line. The JSON it writes must stay the same, and a null value must still fail with the same message.

Right now the options table comes from `PagedStateHolder.ofStrings("id", "count", "quantity", "duration")`. In `toJson`, `count` and `quantity` go through `ObjectUtils.writeIntThenName`, and each call is given the name of the key that follows it. A null value goes to `ErrorReporter.throwNullValue`, which the existing comment says throws. None of these names say what the call does. A reader has to trust the comments to know that the helper writes the int and then emits the next key.

I'll use `JsonReader.Options.of` with the same four names in the same order, so fromJson's indexes 0 to 3 still match. For each int I'll call `intAdapter.toJson(writer, …)` and then `writer.name(...)` with the next key, "quantity" after count and "duration" after quantity. That keeps the token sequence the helper produced, as its comments describe it. The null branch becomes a plain `throw NullPointerException` with the same message. I'm keeping the inline write-then-name form rather than moving each `writer.name` before its value. That way the key order stays the same and the edit matches what the sibling adapters get. Once this is done, the `PagedStateHolder` and `ErrorReporter` imports can go. `ObjectUtils` stays imported, and whether anything here still uses it needs a look.

A test should serialize a product and check the exact output: keys id, count, quantity, duration in that order, with the right values, including a null duration. It should parse that JSON back through fromJson to confirm the option indexes. It should also assert that a null value throws `NullPointerException` with the "Wrap in .nullSafe()" message.